The widget preview in the market widget settings shows a day-change value and arrow on every row when "show change" is on, even for global (Binance) prices, which have no day change. The real widget hides the change on those rows, so the preview misrepresents what users will get. The preview should match the widget.

In PreviewMarketWidgetAdapter's bind step, holder.change and holder.arrow are shown or hidden purely by showChange. So a Binance row in the preview gets a change text and a coloured arrow. The arrow tint comes from the change value, with deadText when it is zero. That is meaningless for a source that carries no daily change. The cause is that visibility ignores market.marketType, while the widget itself omits change for those rows.

I'll compute one flag, showChange combined with market.marketType not being "Binance", and drive both views from it. The price visibility and the text colouring stay as they are. I keep the check on marketType rather than inferring it from a zero change, since a legitimately flat market should still show its neutral arrow. The string comparison with "Binance" should probably be checked against how the widget code names that type. A test should bind a Binance market and a regular one with showChange true and assert that change and arrow are GONE only for the Binance row. With showChange false, both rows should be GONE.